The spinner fade controller keeps its saved state as its own progress-state type. The rest of the app, including the suspend continuation that carries the fade state, works with the shared persistable state type. Because the two types differ, the controller's state cannot be handed to that code or restored from it, and the controller's wait-then-animate step cannot be called from outside the class. I want the controller to hold the shared state type, keeping the same fade behaviour (initial alpha, show and hide delays, completion), and its animate step callable by that other code.

Today `savedState` is a `MutableState<ProgressState>`, and `alpha` picks its start value with an exhaustive `when`. `ProgressState.Initial` and `TimestampValue` start at 0, `ProgressingState` starts at its progress clamped to 0..1, and `LongValue` and `ProgressState.Complete` start at 1. The run sequence returns at Complete without calling `onComplete`. From Initial it stamps a `TimestampValue` with `SystemClock.elapsedRealtime()`. It then checks each later state in turn, so one call can move through waiting, fading in and hiding. `animateTo` is private, and a negative `startedAt` makes it return without doing anything.

I plan to retype the state as `MutableState<PersistableState>` and use `InitState2` and the `CompleteState2.INSTANCE` singleton for the start and end states. That way the continuation's `fadeState` field, which is already being moved to `PersistableState`, holds the same kind of value the controller reads and writes. I could keep `ProgressState` and convert at the boundary, but that adds a second copy of the same states and a mapping that can drift. The persistable type probably isn't sealed, so the `alpha` match needs an `else`. That `else` gives 1f for `LongValue`, for complete, and for any other persistable value. I should check that no other subtype can reach here and wrongly start fully visible. `animateTo` becomes internal with a fixed `@JvmName("animateTo")` so callers, possibly in Java, get a stable name. I still need to check where `ProgressState` is built or stored and switch those places over.

Tests should cover the start alpha for each state, including clamping of out-of-range progress. They should also check that a complete state returns without calling `onComplete`, that the initial state moves to a timestamp, and that a negative `startedAt` leaves the state unchanged.